The end-to-end test harness can boot the game, join extra players, and click and type on screens. It cannot yet drive the player-to-player trade flow. A test has no way to have a player post a trade the way a real client does, and no way to open the Player Trade Board from the inventory. Because of this, there can be no tests where one player posts an offer and another accepts it, or where a seller cancels his own trade. The harness should cover posting and browsing trades through the same entry points players use, so that settlement behaviour can be pinned down.

The Game harness already boots a client, joins players, ticks the server and simulates screen input. It has helpers for opening the inventory, clicking at coordinates and typing characters into the current screen. It has nothing for the trade system's network side. A test that wants a second player to post a trade would have to reach into PlayerTradeSavedData and build a trade by hand. That skips the create menu and the payload handlers, and those are the parts most likely to break.

I want three small additions. The first is a way for a given ServerPlayer's client to send a custom payload. For a joined bot there is no real client connection, so the closest match to PacketDistributor.sendToServer is to hand the payload to NetworkRegistry.deliver with PacketFlow.SERVERBOUND, the player and the server. After that I tick once so the handler work runs. I need to check that deliver accepts exactly those arguments in this NeoForge version and that it queues onto the server thread rather than running inline.

The second is postTrade, which builds on send. It sends the open payload for the create menu. It then puts each offered stack into the seller's hotbar, overwriting whatever is there, and quick-moves it into the menu. I'm assuming hotbar slot n sits at menu slot 33 + n, and that needs checking against the create menu's slot layout. The loop only indexes hotbar slots by the offered list's length, so more than nine offered stacks would write past the hotbar. That is fine for tests but worth a note in the doc comment. Then it sends the create payload with the requested items. To return the new trade's id, I snapshot the trade ids before and pick the one that appears after. If creation fails, it returns null instead of throwing, so a test can assert on that. The edge case is several trades appearing at once, where findFirst is arbitrary. That can't happen from a single create, so it's acceptable.

The third is openPlayerTradeBoard. It opens the inventory, clicks the player-head button at 310, 122 and ticks once. Those coordinates tie the helper to the current layout and window size, but they match how the existing click helper is used.

The tests to build on this are the ones that matter. In the first, Bob posts three diamonds for five emeralds. Alice with four emeralds gets "Trade could not be completed." and keeps her emeralds. With five she gets "Trade completed successfully.", receives the diamonds, the trade disappears from the board, and Bob's inbox holds the payment from Alice. In the second, the seller cancels only once his inventory has room for his returned goods.